The e-way bill print/download confirmation bottom sheet is still written against the old shared Compose component API. Those components have since been reorganised, renamed and given different parameter names, so the sheet no longer fits the component library the rest of the app uses. It needs to move to the current components with no visible or behavioural change. The close icon still dismisses, the title is still centred, the simple and detailed switches still act as a pair, the associate-invoice switch still toggles, and the spacing stays the same.

Today the sheet is a centred title from AppText with a close icon pinned to the start, then a column. The column holds a note, two cards ("simple" and "detailed") each with an AppLabel and a PreferenceSwitch, an associate-invoice row with a CustomSwitch, and an ActionButton. It builds all of this with the older shared components: AppIconButton(iconResId), AppLabel(labelText), a bare Spacer, PreferenceSwitch(isChecked), CustomSwitch(onCheckedChange), and AppText with textColor. The shared components have moved to new homes and new signatures. The icon lives in the finance core UI package as AppIcon. AppLabel sits under AppTextComponents, spacing comes from SpacerComponents.VerticalSpace, and the preference switch is reached as PreferenceSwitch.Toggle. The sheet has to follow.

I am doing this as a straight call-site migration and not by adding local wrappers that keep the old names alive. Wrappers would only postpone the same work and leave this file as the odd one out. Each mapping is mechanical. textColor becomes color on AppText. iconResId becomes drawableRes on AppIcon. labelText becomes text on AppLabel. isChecked becomes checked on the Toggle. CustomSwitch's onCheckedChange becomes onClick. The close icon keeps its modifier chain exactly: outer padding, clickable(onDismiss), inner padding, CenterStart alignment. So the untappable margin and the enlarged tap area described in the comment still hold, even though AppIcon is not itself a button.

The spacers need care. Most already pass a dimension (zb_dimen_20dp, zf_size_30dp) and map one to one onto VerticalSpace. The first one is a bare Spacer() with no argument, and VerticalSpace wants an explicit dimension. I am passing zb_dimen_10dp. I still need to confirm that this matches the old Spacer default, because otherwise the gap above the note would shift.

The associate-invoice switch keeps flipping its stored value itself, associateInvoice.value = !associateInvoice.value, and does not read any value the callback passes. That fits onClick, which may not pass a boolean at all. The two preference toggles still only mirror selectedOption: 0 lights the simple card, 1 the detailed one, and -1 leaves both off. The radio-like behaviour therefore stays with the card click handlers and not with the switches. I need to check whether PreferenceSwitch.Toggle is display-only or consumes taps. If it swallows clicks, tapping the switch itself instead of the card could stop selecting a format.

Beyond this file, ActionButton now has an overload taking modifier, text, enabled, containerColor, padding and onClick, which is the shape a sheet action button needs. The confirm button further down should resolve to that overload. I need to look at how it is called and check that named arguments do not become ambiguous against the existing label/color/isButtonEnabled variant. The ActionButton import is unchanged. The CustomSwitch import also stays, but I should check its remaining callers elsewhere now that the parameter is onClick.

A Compose UI test should pin down the behaviour that must survive. Tapping the close icon calls onDismiss. Choosing "simple" then "detailed" leaves exactly one toggle on. The action button stays disabled while selectedOption is -1. Flipping the associate-invoice switch twice returns it to off. Confirming delivers a Triple of actionType, the chosen index and the associate flag before the sheet dismisses. The print and download variants should still show their own title and note strings, chosen by actionType == "print_e_way_bill". A screenshot comparison of the spacing would catch a wrong replacement for the default spacer.